Inside GameScene, static fields are referred to in two ways. Sometimes the code writes the bare name, and sometimes it adds the class name, as in GameScene.player, GameScene.hitEffects, GameScene.clearY, GameScene.bannerType and others. The mix shows up even inside single expressions, such as the clear-area bounds check, where clearX is bare and GameScene.clearY is qualified. This makes the game loop, input, aiming, firing and effect-painting code noisier and harder to read. I want every reference to GameScene's own static members written one consistent unqualified way, with game behaviour left exactly as it is.

GameScene is a final class made almost entirely of static state and static methods. Its own code reaches those statics in two ways. Most places use the bare name. The player-handling paths instead write GameScene.player over and over: the tick update, handleInput, autoAim and fire. A few other spots do the same with GameScene.tilePositions, GameScene.clearY, GameScene.bannerType, GameScene.bannerSticky, GameScene.systemTicks, GameScene.maxEnemyLevel and GameScene.hitEffects. One field initializer does it too, where autoFire takes GameScene.autoFireOption. There is no technical reason for the split. Inside the class, the qualified and unqualified forms bind to the same static field, so the prefix only adds clutter. Some expressions mix both styles, such as clearX - 168 next to GameScene.clearY - 224. That mix makes a reader wonder whether two different things are meant.

The fix is to drop the GameScene. prefix wherever the class names its own statics. I am choosing the bare form over the opposite direction, qualifying everything, because the bare form already dominates. The damage-handling code uses plain player.hitCooldown, player.stunTime and player.hp, and the counters such as boxCount, weapon and shotCooldown are bare everywhere. Qualifying every access would touch far more of the file and would make long expressions, like the box-overlap tests, even harder to scan.

The risk is shadowing. An unqualified name resolves to a local variable or parameter before the static field. I have to check every spot I touch for a local with the same name. In autoAim and fire, the locals are action, frame, restore and shotCount. None of them is player, hitEffects or clearY, so removing the prefix there changes nothing. In the tick update, the local is also called action, and it sits alongside player.getAction(). The clear-area loop uses sprite and i, which do not clash with clearY. In the banner setup, the parameters are type and sticky. Those are assigned into bannerType and bannerSticky, so nothing shadows them, and the qualifier was never needed to tell them apart. In the tilePositions loop, the indices are i and j. If any of these methods had a local or parameter named like the field, the edit would silently change which variable is read. So this check matters more than anything else in the job.

The static initializer for autoFire needs its own check. autoFireOption is declared on the line just before autoFire. The simple-name reference is therefore a legal forward-free read and still sees its initialized value of false. Java's rule about illegal forward references applies only to simple names used before the declaration, and this use comes after it, so the code still compiles.

Nothing outside the class should change. Other classes that reach these fields still have to write GameScene.player and so on, and I am not touching them. No signatures, field declarations or visibility change either. The behaviour of the whole tick is meant to stay byte-for-byte the same in meaning. That covers the countdown of stun, hit-cooldown and shield timers, the boost expiry restoring baseAttack, the revive path and the low-health item use. It also covers the movement keys stepping 8 px, the resolveMove pushback, camera follow at y - 30, the aim rectangles, and the hit-effect tracking in the paint loop.

No new behaviour needs testing. The useful check is that the class compiles and that the game plays the same as before. A regression test should pin down that the player's position, hp and animation state after a scripted sequence of inputs match the values from before the cleanup. A second check is that a hit effect with flag 1 still follows its target's box centre while it animates.